The orientation readings in the motion sensors test are wrong. The rotation matrix is built from accelerometer values that have already had gravity stripped out, so the computed orientation cannot be trusted. Orientation should come from the gravity vector, so that the displayed angles match how the device is actually held.

At the moment onSensorChanged copies the raw accelerometer values into mLastAccelerometer. The comment says handleAccelerometerSensor then replaces that copy with the gravity-removed linear acceleration. handleMagnSensor passes mLastAccelerometer to SensorManager.getRotationMatrix. That call expects a gravity direction, but what it gets is acceleration with gravity already taken out. For a device at rest that is close to zero, so the matrix and the angles from getOrientation come out meaningless.

Going by its name and that comment, the low-pass gravity estimate is probably kept in the gravity array. I'll pass that to getRotationMatrix. The other option is to stop overwriting mLastAccelerometer, but that would change what the linear-acceleration display uses. I'll reword the comment so it says where the rotation input really comes from.

One edge case is the first few samples. The filter may not have settled yet, or gravity may still be all zeros. In that case getRotationMatrix returns false, and handleMagnSensor ignores that return value and calls getOrientation anyway. A test should hold the device still and flat and check that pitch and roll come out near zero.